The call center mishandles two things. A complaint whose text contains '&', '=' or non-ASCII characters (for example "My gems & coins = 0 (über)") probably does not reach the server whole, so the ticket, the reply list and the chat show broken text. Also, when a game dismisses the call center dialog and shows the same instance again, it should get the same window size as the first time and show its complaint page, not an empty or wrongly sized window. Both should work, and tests should guard them, because players type free text and games reopen this dialog.

The complaint flow in CallCenterTest types "My gems are missing" into tw_complaint_content_et, submits, and then checks the ticket in the reply list and in the chat. That text is plain ASCII with no reserved characters, so the test passes even if the body is joined as name=value pairs without escaping. If nothing escapes the values, an '&' in the text starts a new pair and an '=' splits a value. Non-ASCII can be mangled if the charset is not set. The encoding side still needs a look, but a test that only sends harmless text cannot catch any of this.

I am putting the awkward text in one constant, TEXT, with a comment saying why it has '&', '=' and an umlaut. The existing assertions then use it: the submitted ticket's row reads typeName + ": " + TEXT, and the player's chat bubble in tw_chat_right_tv equals TEXT. I am not adding a separate encoding test, because reusing the full submit, list and chat path checks that the text survives the round trip through the fake server and back into the views. The server must still store the type correctly, and the existing check on server.tickets.get(0).get("type") stays.

The second problem is reuse. The dialog is a fragment that games keep and show again. Things done only once, such as sizing the window or adding the child pages, probably do not run again after a dismiss. The result would be a window with default layout params, or a content area with no visible page. The fix belongs in the dialog's setup, so that it runs on every show and not only on first creation. I will look for any state kept across dismissals.

The new test, shownAgainGetsItsWindowAndPages, opens the dialog and records the window's LayoutParams. It dismisses the dialog, shows the same instance through activity.getFragmentManager() with the "callcenter" tag, and waits until getDialog() is non-null and showing. It then asserts that width and height match the first showing and waits for the COMPLAINT page to exist, have a view, and be shown. Comparing with the first showing avoids hard-coding sizes that depend on the screen.

Edge cases: between the show and the first frame, getDialog() can be null, so the test polls with waitFor and does not read it at once. The page check has to check each step, because page(COMPLAINT) or its view can be null while the fragment transaction is still pending. Other suites change at the same time, for bind failures, stored password digests and share activities, but they do not affect these call center assertions.